The asset plugin, and the classes it works with, are written against types and methods with unclear one- and two-letter names (`i.c`, `h`, `i.d`, `call.a`, `binding.a`) instead of the public Flutter plugin and AndroidX APIs. Nobody can tell from the code what each call does, and it does not line up with the documented embedding API. The plugin should use the standard Flutter plugin, method-channel and asset-lookup API, and the normal icon API, under their real names. Behaviour must stay the same: same channel name, same `getAsset` handling, same detach semantics.

Today `AssetPlugin` implements two interfaces with unclear names, `i.c` and `x.a.b.b.g.a`. Its lifecycle methods are both called `a` and `b`, and its call handler is another overload of `a`. From how they are used, I can map them: `a(binding)` stores the binding, takes the context from `binding.a` and the messenger from `binding.b`, and registers a channel called "zhuanyu/AssetPlugin". `b(binding)` is detach. `a(h call, i.d result)` is the method-call handler. The `Intrinsics` message strings already name the real API: "binding.binaryMessenger", "call.argument<String>(\"path\")!!", "binding!!.applicationContext" and "FlutterMain.getLookupKeyForAsset(path)". So the intent is clear even where the identifiers are not.

The need is readability and matching the public Flutter embedding API. I therefore plan a one-to-one rename rather than a redesign:
- The class becomes a `MethodChannel.MethodCallHandler` and a `FlutterPlugin`.
- The lifecycle methods become `onAttachedToEngine` and `onDetachedFromEngine`, and the handler becomes `onMethodCall`.
- The binding field and local become `FlutterPlugin.FlutterPluginBinding`.
- Field reads become `getApplicationContext()` and `getBinaryMessenger()`.
- The channel is registered with `setMethodCallHandler`.
- `call.a` and `call.a("path")` become `call.method` and `call.argument("path")`.
- `IconCompat.a(bitmap)` becomes `IconCompat.createWithBitmap`.

The control flow stays as it is. That includes the hash switch on 1948946746 guarded by `equals("getAsset")`, the explicit null checks, and the order of opening and closing the descriptor and stream.

The one place I am not renaming like for like is `resolveAssetPath`. It currently concatenates a field from an unclear singleton with `File.separator` and the path. I could keep the concatenation and only rename the singleton. I could also go through the binding's asset accessor, since the plugin already holds the binding. Instead I will call `FlutterMain.getLookupKeyForAsset(path)`, because the existing check message names exactly that call. This keeps the method independent of whether a binding is attached. It probably produces the same key, "lookup directory + / + path", that the doc comment describes, but I still need to confirm the prefix matches on Android. `FlutterMain` is older API, and moving off it would be a separate step.

Edge cases stay the same. A null "path" argument still goes through `throwNpe`. After detach only the binding is cleared, so a `getAsset` call finds it null and stops before opening anything. Method names other than "getAsset" leave the switch without touching the result. The icon built from the decoded bitmap is still not used afterwards, and I am not changing that here. The whole body stays inside the existing try.

Other files have to move in step, or the types won't line up:
- `NativeBridgePlugin` gets the same interface and channel renames. It also uses `invokeMethod` and `result.notImplemented()`.
- `ResultCallback` has to implement `MethodChannel.Result` with `error`, `success` and `notImplemented`. It should hold a Kotlin `Function1` called through `invoke`, because `NativeBridgePlugin` passes its `Function1` callback into it.
- `LinearItemAdapter` moves to the named Glide and `BaseQuickAdapter` APIs.

Anything else that references `AssetPlugin` through the old method names, such as whatever calls `loadFont` or registers the plugin, still needs a look.

A test should check several things:
- Attaching registers a handler on "zhuanyu/AssetPlugin".
- `resolveAssetPath("img/a.png")` returns the lookup directory followed by "/img/a.png".
- A "getAsset" call with a path opens that resolved key through the application context's `AssetManager`.
- After detach, the same call never reaches `openFd`.
- An unrelated method name leaves the result untouched.